The space app list tests repeat the same two chunks of setup and checking. To save a space's auto-launch app, each test writes its own runBlocking block that sends the "m.room.config.launchapp" state event. To see which page opened, each test writes out the full chain from the latest dialog down to its web view's last loaded URL. This duplication makes the tests hard to read, and a change to either piece would have to be made in every copy. Each test should state these steps once, by name, and its assertions should read plainly.

Several tests in SpaceAppListTest check which page the app sheet opened. Each one repeats the chain ShadowDialog.getLatestDialog()?.window?.decorView?.webView()?.let { shadowOf(it).lastLoadedUrl } inside an awaitThat. Some then compare the URL against "https://swap.example/" and others check that it contains "app_id=app-2". The auto-launch tests also each open a runBlocking block that gets the room from alice.roomService and sends the "m.room.config.launchapp" state event with an empty state key and a body of mapOf("config" to config). Only the config map differs: app-2 as MINIAPP, dapp-1 as WEBPAGE, or just a type with no app_id.

Nothing is broken. The problem is noise. The long chain hides what each assertion is about, and if the config event's shape or the way the sheet's web view is found ever changes, every copy has to be changed in the same way. I will add two small private helpers next to the existing ones, spaceWithApps and openSpacePage, which already follow this pattern.

openedPage() returns String? and does exactly what the inline chain does. Each call site keeps its own condition: ?.contains(...) == true where it checks containment, == "..." where it checks for an exact URL. Because the helper returns null whenever a step in the chain is missing, the result while the sheet is not yet showing stays the same and awaitThat keeps polling. I am not moving the comparison into the helper, because the checks differ. One test also takes the web view non-null afterwards, through getLatestDialog().window!!, to inspect the provider. That line needs the view itself, not its URL, so I leave it as it is.

saveAutoLaunchApp(alice, spaceId, config) wraps its own runBlocking and takes the config as Map<String, String>. All current configs are string-to-string maps, so that type fits. The comment saying the auto-launch page saves WEBPAGE for a DApp stays above the call in the DApp test. The last auto-launch test is the awkward one. It updates the "m.app_launched" account data and sends the config event inside one runBlocking block, so the account-data update has to stay there. I will move the state event out to a helper call right after that block. The order is unchanged: account data first, then the config, then harness.sync(alice). So the "settings saved no app in its place" setup still comes before the sync. Since runBlocking finishes before the next statement runs, splitting it into two blocking calls does not change what the server sees.

The other places that repeat the long chain are the Games mini app click test and the Swap DApp click test. Changing them too means every place that reads the sheet's URL goes through the one helper.

This is a test-only refactor, so the tests must pass exactly as before. What they must keep pinning down is the same as now. The auto-launch MINIAPP opens a page whose URL contains app_id=app-2. The WEBPAGE config opens https://swap.example/. A config without an app_id, where Games launched before, still shows the list with Shop and Games. I should look over the helpers' KDoc to make sure it says what each helper does and nothing more, and keep the new functions private.